Version checks in CollectionActivity compare Build.VERSION.SDK_INT against bare integers such as 20 and 21. A reader has to know from memory which Android release each number stands for, and the same problem shows up in other classes (HtmlAssetView with 19, SocialShareService with 22). The checks should say which release they mean, using the named platform version codes, so the gates are easy to read and review. The behaviour on every device must stay exactly the same: the same APIs run on the same API levels as they do today.

CollectionActivity gates several features on Build.VERSION.SDK_INT. In shouldRecreate it uses 20 to choose between PowerManager.isInteractive and the older branch. It uses 21 in three places in the transition setup: inflating android.R.transition.move, preparing the shared element through CardView.showTransitionView, and copying the transition view's name onto _fragment. In onSupportActionModeStarted and onSupportActionModeFinished it uses "less than 21" to decide whether to add or remove _collectionScrollPositionChangeHandler on the scroll position signal. The comments near some of these checks already say "API 21", but the code itself gives no release name. That makes it hard to check a gate against the platform docs, where methods are listed by release.

I'll replace each literal with the matching constant from Build.VERSION_CODES: 20 becomes KITKAT_WATCH and 21 becomes LOLLIPOP. These constants are compile-time ints with exactly those values, so each comparison keeps its operator and bound. The >= checks stay >= and the < checks stay <, and nothing changes at runtime. I considered adding a small helper such as an isLollipopOrLater method. I'm not doing that. It would add indirection, and it would not cover the KITKAT_WATCH check or the other classes. The named constants are the standard idiom, and lint already understands them.

The edge cases are the boundary levels. API 20 must still take the isInteractive path. API 21 must still take the transition branches. API 21 must still skip the action-mode handler wiring, and API 20 must still add it. Since the values are equal, the only real risk is a mistake in the edit: the wrong constant, such as KITKAT (19) in place of KITKAT_WATCH, or a flipped operator. I'll compare each one carefully. The same cleanup applies to the other literals in the project: HtmlAssetView's "< 19" becomes KITKAT, and SocialShareService's ">= 22" becomes LOLLIPOP_MR1. Other places that compare SDK_INT to a bare number probably exist too and still need a search.

A test has little to pin down because there is no behaviour change. If the project has Robolectric or similar, a check could run at SDK 20 and 21 and confirm the shared-element and action-mode branches behave as before. Otherwise, compiling the code and running lint's NewApi check is enough to confirm the gates still guard the API 21 calls such as getTransitionName.